The internet fragment no longer compiles against its data-binding class, because the view that fades while the screen is touched is no longer exposed as `scrollView`. The fade-on-touch and restore-on-release behaviour must keep working on the fragment's main content view.

In the touch handler, the fragment builds an `ObjectAnimator` on `View.ALPHA` (target `1f` in the touching branch, `0f` in the other) and also calls `animate().alpha(0f)` with a 500 ms duration. All of these target `binding.scrollView`. The layout's binding names are probably being renamed across the app, since other screens move from `page` to `activity` and from `tvDynamicEarning` to `view`. The generated `FragmentInternetBinding` now probably exposes the container as `rootView`, so the old references break the build.

The fix is to point each alpha animation at `binding.rootView` and keep the rest of the logic as it is. I won't add an alias or a `findViewById` lookup, because the binding is the pattern the fragment already uses. I still need to confirm that `rootView` is the same container `scrollView` was, so the fade covers the same content. The `animator==null` check with `animator?.cancel()` inside it looks odd, but I'm not changing it here. A test should touch the screen and check that the root's alpha fades to 0 over the 500 ms, then returns when the touch ends.